A caption's placement is typed as an edge position, which suggests it describes where a whole edge sits rather than where caption text goes. The caption edge should take a position type that clearly means text placement (the shared TextPosition type), with the same choices, such as BOTTOM. Callers that build captions need to read correctly, and parceled captions must still restore.

Right now CaptionEdge stores its position as an EdgePosition. It uses that type in the constructor, the public field and getPosition(), and when the CREATOR rebuilds a caption it reads a string and calls EdgePosition.valueOf on it. The value only controls where caption text is drawn, so typing it as an edge position mixes up two ideas. I could add a separate caption-only enum, but a general TextPosition type fits what the value means. So I'm changing the field, constructor parameter, getter and the valueOf call to TextPosition, and I'm not keeping both types side by side.

The parcel path is the delicate part. The position is restored by constant name, so TextPosition needs the same names EdgePosition had, BOTTOM at least. Otherwise valueOf throws on existing data. writeToParcel probably writes the name and needs no change, but I still need to check it. Every caller that builds a CaptionEdge has to switch. SerializerFactory's case 27 now passes TextPosition.BOTTOM, and I still need to look for other uses of EdgePosition with captions. A test should write each TextPosition value to a parcel, read the caption back, and check that position, size, padding, shadow, font and color all survive.